The phone-number login component and its sibling DI components take their hosting screen as `o_2`, a type whose meaning is unclear. Every constructor should take a plain `androidx.fragment.app.Fragment`, so callers can pass their fragment directly and readers can tell what the parameter is.

Today `PhoneNumberComponentImpl` imports `androidx.fragment.app.o_2` and takes its last constructor argument, `host`, as that type. The same odd type appears in the signup phone-number, login-verify, user-profile-verify, signup-verify, welcome and PrivaRel components. In PrivaRel it is also the type of a stored `fragment` field. The name says nothing, and callers that hold a real `Fragment` must line up with it. I want to swap the import and parameter type to `Fragment` in every one of these components at once. Leaving some on `o_2` would split the API, and a local alias or wrapper would only hide the confusion.

The constructor body stays the same. The comment above it stresses that assignment order matters, so I won't move any assignment. What still needs a look is the builders or factories that call these constructors, and any context factory that receives the host. Those probably declare `o_2` too and must change in step. The test that matters is compile-level: each component builds from a real `Fragment` and resolves its graph without null dependencies.